Several local variables in MsgFragment have names that do not match what they hold, and this makes the message list code hard to follow. The value sent as the "unread_cnt" statistic is called a read status, even though for collection rows it is a count. The id saved before a retry is named as if it were a text id. The remaining unread total, and the item toggled in multi-choice mode, have one-letter or unclear names. The variables should be renamed so each name says what it holds, with no change in behaviour.

The statistics method in MsgFragment picks a type and a number for every MsgItem. For "collect" rows the number is item.getUnReadCnt(), which is a real count. For all other rows it is 0 when getStatus() is true and 1 otherwise. The result goes into the map under "unread_cnt". The variable holding it is named readStatus. That suggests a flag, and for the non-collect rows it even runs backwards, since 1 means unread. The comment above the branch already speaks of an unread count, so I am renaming it to unReadNum. The key, the ternary and both branches stay as they are.

In the error handler for the batch-read reload, backFromSecondPageId is copied into a final local before the empty view's click listener is built. The comment says why: resetLoadDataParam sets the field to -1, and without the copy the retry would send -1. The copy is called textId, but it is the same tab id that markBatchReadAndReload receives. Naming it tabId makes clear why it must be captured. Keeping the copy matters more than its name. I am changing only the name, and the capture still happens before resetLoadDataParam runs inside onClick.

In the header update, t stores mti.getUnreadCnt() - unRead and then feeds both the msg_collection_new_msg_header string and setUnreadCnt. I am calling it unreadLeft. The if condition still works out the subtraction a second time, when it could compare unreadLeft to zero. I am leaving that condition alone so this stays a pure rename. It is harmless because nothing changes the count between the two reads. In the multi-choice callback, sContent is the AbsBlockItem at the toggled position, which is added to or removed from selectItemList. checkedItem describes it better. The contains checks that keep the list free of duplicates stay the same.

I also thought about wider cleanups the code invites. One is pulling the collect/non-collect branch into a helper. Another is replacing the repeated subtraction. Each of these would change structure and make review harder, and the goal here is readability with behaviour unchanged. So I am keeping to local renames inside each method. All four variables are method locals, or a final local captured by an anonymous class, so nothing outside the method can refer to them. I still need to check within each method that every use is updated, especially the inner onClick, which refers to the captured name.

Since behaviour should not change, tests would pin down what exists today. A "collect" item with WELFARE_ID reports "welfare_collection" and its unread count, and another collect id reports "subscribe_collection". A non-collect item reports 1 when getStatus() is false and 0 when it is true. After a failed reload, tapping retry calls markBatchReadAndReload with the id from before the reset, not -1. Lowering the header count below its current value updates the title and the count, and lowering it exactly to zero removes the header. Toggling the same item twice leaves selectItemList without it, with no duplicate in between.